The Teachbase auth class has methods whose names hide what they do. `exchangeCode` actually signs in with a login and password and returns the profile score. `fetchString` returns a valid access token. Callers and tests read as if they do something else. Rename these two so the names say what they do, with no change in behaviour.

`exchangeCode(login, password)` takes the session Mutex, signs in and returns a `ProfileScore`. No code is exchanged from the caller's side, so the name misleads anyone reading `AppContainer.signIn`. `fetchString()` holds the same lock and returns the access token, presumably refreshing it first when needed. "String" says nothing about which string it is. I'm renaming them to `logIn` and `fetchAccessToken`. I'm not adding wrapper aliases, because every caller is in this project and keeping both names would only drag the confusion along. The method bodies, including the lock and unlock in finally, stay exactly as they are.

In the refresh path the local `obj` is equally vague. I'm calling it `refreshed`. The owner check on `resource_owner_id`, the write to the store and the "изменился владелец сессии" abort all keep their current logic.

The callers to update are `AppContainer.signIn` and `refreshAuth`, `StreamProcessor.fetchToken`, and `AccountTest`. The test should keep its current checks under the new names. Refreshing must give a new token, and a second call must return the same one. A foreign refresh token must fail with the owner-change message and leave the stored session as it was.